Lists that are sorted by camera maker, lens maker, type or mark name come out in an unpredictable order when some entries have no name. For example, the server can send a camera without its maker, and where it lands in the coverage browse list depends on input order. These comparisons must follow a consistent rule. A cell missing a camera maker, lens maker or mark name sorts before named ones. A cell missing a type name sorts after them. Two cells missing the same name count as equal. The aim is a stable order and no contract violations when sorting.

The null handling in the CellNav comparisons is one-sided, so a.compareTo(b) and b.compareTo(a) disagree. In compareToType, a missing name on this side returns 1, but a missing name only on the other side returns 0. In compareToCamera and compareToManufacture, a missing name on this side returns 0, while a missing name only on the other side sorts this cell after it. In compareToMarksWithName, a missing name on this side returns -1 even when the other name is also missing, so two unnamed marks each claim to come first. None of these are consistent orderings. A sort can place such cells differently depending on where they start, and TimSort can reject the comparator outright.

The fix is to make each rule antisymmetric. Every comparison first checks whether both sides lack the name and returns 0. After that, the one-sided cases return opposite signs. For cameras and manufactures, a missing name on this side becomes -1. The other-side case already sorts this cell after the named one, and that matches "missing sorts first." For types, the existing "this missing gives 1" rule stays, so missing still sorts last, and the other-side case becomes -1. For marks, only the both-missing guard is needed, because missing already sorts first. I keep the existing direction of each comparison rather than forcing one convention on all of them. Other sort keys probably depend on those directions, and the doc comments describe them.

The same problem exists in CellSearch and needs the same treatment there. That covers the focal-name comparison in both places it appears, compareToMarksWithName, and compareToSerie with its deliberately descending order. compareToMark also needs it: when only this mark lacks a web value it returns 0, while the reverse case sorts after, so it should return -1. Edge cases to keep in mind are a null camera versus a camera with a null manufacture versus a manufacture with a null name. All three should count as "missing" on both sides, and the combined checks treat them that way. It is still worth checking whether compareToSerieWithName and the remaining mark checks need the same guard.

Tests should pin down the visible orderings. A camera sent without its maker should appear first in the coverage browse list, ahead of "Alpha 35" and "Mini 16". On the search side, a lens whose mark has no web order should come before the maker's ordered marks. Ideally a unit check would also confirm that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)) for pairs where either side is missing a name.